PaymentUtil opens the payment result screens by implicit action strings such as "android.intent.action.PayResultSuccessActivity". A launch only works if some installed activity declares a matching intent filter; otherwise startActivity throws ActivityNotFoundException. We want the success and failure screens for local-account, order and Alipay payments to open reliably as the app's own screens.

Today PaymentUtil builds its intents from bare action strings. That happens in the PAY_0_TYPE branch, in case 4, in the Alipay handler when resultStatus is "9000", and in its failure else-branch. Each launch depends on a manifest intent filter declaring that exact action. If the action is missing or mistyped, startActivity throws ActivityNotFoundException. The intent can also match another app's filter or bring up a chooser. The target is always one of our own classes, so I'd rather name it directly. I'll use explicit intents built from aty with PayResultSuccessActivity.class and PayResultFailActivity.class. This lets the compiler check the target and ends the dependence on action strings. Just correcting the action names would keep that dependence. The extras "String" (orderNo) and "Int" (orderType) stay the same, and so do the "订单确认中!" message and the other branches.

The same switch is needed in the order fragments, MyAccountActivity, the login screens and elsewhere. Those callers also need imports. I still need to check whether PaymentUtil needs imports or already shares a package with these activities. The manifest entries stay, because explicit launches still require the activities to be declared. A test should start each branch and check that the resolved component and the extras are correct.